The launcher's click action for pre-prayer minutes launches a job with a generic name that hides what it does: it saves the pre-prayer reminder minutes, not some arbitrary int. Readers tracing the click handler should see that purpose straight away, with no change in behaviour.

In kind 0, LauncherActionLambda launches a job in the view model's coroutine scope through B2.B_2.o, passing the view model and the int value. That job is SetIntSetting. Its only work is to call the extension setIntSetting, which edits the data store with SavePrePrayerMinutes. So the names SetIntSetting and setIntSetting suggest a general int preference writer, when the code only ever writes pre-prayer minutes. A reader of the click action cannot tell what is being stored without opening two more layers.

I'm renaming the job class to SetPrePrayerMinutesJob and the extension to setPrePrayerMinutes, with its parameter becoming minutes. Here that means updating the import, the constructor call and the header comment. The arguments and the launch call stay the same. I add the Job suffix so the class stays distinct from the extension function. Kind 1 is untouched. I still need to search for other references to the old names. A test need only check that kind 0 still saves the given value as pre-prayer minutes.